The visualization game screen no longer builds against the rest of the project. Its fragments now extend the standard androidx Fragment, but the activity still drives its fragment transactions, its preferences helper, the pause view's callbacks, the game launcher listener and the game fragment's round timer through names those classes no longer provide. The pause view it imports has also moved to another package. The activity needs to compile and run again with exactly the behaviour it has today: guide-or-countdown on start, pause and resume, help, skip to the next game, and the countdown into play.

Right now VisualizationGameActivity adds its game fragment and its guide fragment to the same container, fl_pager_container, and then shows one and hides the other at several points: in switchToPager, at startup when the guide flag says so, in the pause view's help callback, and on the last countdown tick in the handler. All of these go through short calls on the support fragment manager, a() followed by chained c(), b() and a terminal b() or c(). Since VisualGameFragment and GameGuideFragment now extend androidx.fragment.app.Fragment and override onCreateView, onCreate and onViewCreated, the activity should probably use the standard FragmentTransaction API too.

The mapping has to keep each call's meaning. A().a(id, f) is add. In the middle of a chain, c(f) is show and b(f) is hide. At the end, b() is commit and c() is commitAllowingStateLoss. switchToPager ends with b(), so it becomes a plain commit. The startup transaction, the startup guide display, the help callback and the countdown handler all end with c(), so they become commitAllowingStateLoss. I'll keep that split rather than making everything allow state loss. The countdown handler and the pause callbacks can fire late, so state-loss tolerance matters there, while switchToPager is only reached from restartGame. Also, despite its name, switchToPager shows the game fragment and hides the guide. I'm translating it, not renaming or reversing it.

The other references also have to match what their owners now expose. The prefs helper is probably exposed as VisualizePrefs.a() for the guide check and VisualizePrefs.b() for marking the guide as shown. VisualGameFragment already calls VisualizePrefs.a(score), so the short form is consistent there. The logic around them stays as it is: inResultScreen takes the value of a(), and only when that is false does the activity show the guide, set inResultScreen and pagerShown to true, and hide the sound icon. The game fragment's timer field is now countDownTimer. The resume path still builds a RoundTimer from savedRemainingTime, falling back to 1500 ms when that value is zero or negative, and starts it. The pause view now lives under judgmentlib.ui.view, and its listener callbacks are onContinue, onHelp and onSkip instead of onTogglePause, onShowPager and onOpenGame. The launcher listener method is now onLaunch. VisGameOverActivity already calls onLaunch(GameType.COUNTEM_ALL, …, false), and here it is called with true.

I'm matching these names instead of adding adapter methods back to VisualizePrefs, GamePauseView or the launcher listener. The judgment module and the game-over activity already use the new names, and restoring the old ones would leave two sets of names for the same callbacks. The one thing I'll check is that the judgmentlib pause view still offers the same view type and listener shape that setPaused and the toolbar wiring expect.

The edge cases are the ones the behaviour already depends on. These include a pause that never saved a remaining time (the -1 set in onRestart), a help tap during the countdown, and the last countdown tick arriving after the activity has saved state. That last case is exactly why those transactions keep commitAllowingStateLoss. GameGuideFragment casts getActivity() to VisualizationGameActivity and calls restartGame, so that path has to keep working.

Checks should cover these points. A first launch with the guide flag unset shows the guide with the sound icon hidden. Finishing the guide marks it shown and runs the 3-2-1 countdown at 600 ms steps into the game fragment. Pausing and resuming restarts the round timer from the saved time or from 1500 ms. Help brings the guide back with the back icon on the toolbar. Skip launches COUNTEM_ALL with the flag set to true.